The quiz screen always creates the engine SDK's audio player, even when the media engine is unavailable or no page actually records the learner's voice. The player should be chosen once for the whole quiz. The engine SDK's player should be used only when the media engine runs and a page leads with a recordable question. In every other case the media SDK's player should be used. Pages should also play through one shared media model that the screen keeps across lookups. Tests should cover all of this, including which question types count as recordable.

Today the activity's AudioState builds its player eagerly with ZebraMediaServiceApi.createZBYLAudioPlayHelper, whatever the quiz contains. The QuizMediaViewModel already has the right logic. In its init it checks the engine flag and hasRecordableQuestion, and it picks either the engine helper or MediaPlayHelperFactory's media helper. The activity just never uses it. The view model also still takes a HostActivity, and QuizViewModelFactory2 does too, so QuizActivity2 can't easily pass itself. I'll widen both to FragmentActivity. The model's init also needs to use the logger, and it has to override bizTag as a property so it matches BizTagOwner.

The plan is for AudioState to get the model from ViewModelProvider, using QuizViewModelFactory2. The factory gets the activity, quizViewModel.useCase, and a lambda that asks the engine manager whether it is available. That means useCase on QuizViewModel has to become public. audioHelper turns into a getter over mediaViewModel.audioPlayHelper. I'm going through the view-model store rather than constructing the model directly. That way the choice is made once and survives configuration changes, and any other lookup on the same activity gets the same instance. correctCheck stays as it is.

The tests should pin down three things. First, the model AudioState holds is the same instance ViewModelProvider(activity) returns. Second, a helper exists after the quiz opens. Third, with no answer gate set, isAnswerPlayable(0) is false. The companion's isRecordableQuestion needs its own edge cases. An AI type such as 155 counts. Type 1 does not. Type 4010 counts only when aiMode is NO_AI, not when aiMode is null. A null question is never recordable. An episode the backend lacks should still close the quiz.